The download processor works, but parts of it are hard to read and easy to get wrong when edited. The state checks wrap plain numbers in explicit boxing. A variable holding the record's path from before this run is called `tempPath`, which hides that it is the old path given to the notification. The free-space check declares a variable as null and then assigns it on the next line. The prefix rule compares the file type to the bare numbers 1 and 5. Please tidy these spots so their intent is clear. Download, state and notification behaviour must stay exactly the same.

This processor checks state codes by comparing `downloadFileBean.getState()` with `Integer.valueOf(300)`, and in `stateCheck` with `Integer.valueOf(102)` and `Integer.valueOf(200)`. The literal autoboxes to the same `Integer` when passed to `Objects.equals`, so the explicit wrapping adds noise and nothing else. Dropping it keeps the comparison as it is, provided `getState()` returns `Integer`. It need not, because the literal boxes to an `Integer` either way. The result is the same: the record is written to 300 only once while disk space stays short, and states 102 and 200 are still skipped.

In the run method, the code saves the bean's path before overwriting it with the filtered one. The existing comment explains that `pushNotification` gets that pre-run path. The name `tempPath` reads like scratch storage and works against the comment, so I will rename it to `oldPath` in both places it is used: where it is declared and where it is passed to `imessageManager.pushNotification`. Nothing else reads it. In the free-space check, `FileStore store = null;` followed by an assignment collapses into one declaration. `Files.getFileStore(path)` can still throw inside the same block, so error handling does not move.

The larger readability problem is in `filterPath`. It adds a prefix only when `getType()` is 1 or 5, `StaticObjects.addPrefix` is non-null and non-zero, and the path does not end in ".7z". The numbers 1 and 5 say nothing about which kinds of file get a prefix. I will compare against the download file type enum's `RESULT` and `MIDDLE_FILE` values instead, which means importing `DownloadFileEnum` here. I prefer the enum to local constants in this class because the type codes probably have meaning beyond this file, and a second copy could drift. I still need to confirm that `RESULT` maps to 1 and `MIDDLE_FILE` to 5.

The main edge case is the type of `getValue()`. `Objects.equals` does not convert between numeric types, so if `getValue()` returned a `Long`, a `String` or some other wrapper while `getType()` returns `Integer`, the check would quietly become false and prefixes would stop being added. I will check the enum's field type before relying on it; a primitive `int` that autoboxes to `Integer` is fine. A null type still gives false, as before. The same clean-up applies in the cloud model download processor, where `("").equals(...)` has redundant parentheses around the literal. Removing them does not change how it reads the remark.

Tests should fix the behaviour rather than the wording. `stateCheck` should return true for 102 and 200 and false for other states and for null. `filterPath` should add the prefix for the result and middle-file types when `addPrefix` is set, and leave the path unchanged for other types, for a null or zero `addPrefix`, and for ".7z" paths. A case with state already at 300 should confirm that `updateStateAndRemark` is not called again. A successful run should confirm that `pushNotification` receives the path from before filtering.